The magazine download test spells out two multi-step procedures by hand. The first finds a magazine on the magazine tab by its title, waiting until the server's list shows it. The second opens My Magazines from the user centre and waits until it holds the expected number of magazines. The resume-download and delete tests carry near-identical copies of the same steps, and the shared test helper already does the title lookup inside its download routine. The download test should state only what it checks, and get these two procedures from the shared helper like the other magazine tests.

Right now MagazineDownloadTest grabs the MagazineMainFragment through MagazineApp.magazinePage. It then polls with waitFor, calling layout on the page view until findText locates "YOHO!BOY 五月号 201705", and casts that text's parent to MagazineView. Later in the test it builds a UserCenterActivity with Robolectric, clicks usercenter_my_magazine, moves to MyMagazineActivity with next, and waits for my_magazine_grid to report a count of 1. MagazineDownloadResumeTest repeats the first block with a different title and MagazineDeleteTest repeats the second. MagazineApp.download holds its own copy of the title lookup. So one UI procedure lives in several places, and any change to the layout means editing all of them.

My plan is to add two helpers to MagazineApp. The first, magazine(home, title), returns the MagazineView once its title shows up. The second, myMagazines(count), opens My Magazines and waits for the grid to hold exactly count items, then returns the activity. I am returning the activity rather than the grid because the delete test needs to click my_magazine_edit on it, while this test only reads the grid. I am making count a parameter instead of hard-coding 1 so that tests with several downloaded magazines can use it too. The wait stays an exact equality check, matching the current code. download will call magazine, so the lookup exists in one place only.

The wait message inside magazine will name the title, which makes failures easier to read than the generic "the magazine" text used now. The magazine lookup has to keep calling layout before findText. That step is in the current polling loop, and leaving it out would probably stop the text from ever being found in the unlaid view.

Once this is done, the download test no longer needs its imports of MyMagazineActivity, UserCenterActivity, MagazineMainFragment and Robolectric, and the other two tests drop their now-unused imports as well. Behaviour should not change at all. The tests must still check the same things: the percent view and range headers during download, and the title of the first grid item on My Magazines.